The mark edit screen no longer builds. The shared activity base class and the mark controller have had their member names settled on one consistent set, but this screen still overrides and calls the old names. Those names cover the action bar views and the disabled-bar check, the inflater, extras and screen-size helpers, state saving, debug and tracking strings, menu item creation, and the controller's title and close calls. The screen needs to use the current names so it compiles and its overrides are actually called. Its behaviour should not change.

Right now MarkEditActivity is written against an older BaseActivity API. It overrides getLogMarkId, getRvsidInfo, saveStateToBundle and describeState. In refreshActionBar it reads titleView, customTitleLayout and actionBarLayout, guards on isActionBarSuppressed, and inflates through obtainInflater. In onCreate it calls resolveExtras, and inside its PointProvider it calls getDisplaySize. Its menu code calls buildMenuItem. It also talks to the controller through bindLabels and onClose. The base class now declares actionBarContainer, defaultActionBarView and customActionBarLayout as protected fields, and the other activities are moving to the same names. Every @Override on an old name therefore fails to compile, and every old call is unresolved.

The action bar fields need the most care, because I have to map them by role and not by spelling. The base class describes them as the padded container, its default title part and the screen's own bar. In this screen, titleView is the view that gets hidden with GONE, so it becomes defaultActionBarView. actionBarLayout is the one that receives setPadding(lptPad, 0, lpbPad, 0), so it becomes actionBarContainer. customTitleLayout is the LinearLayout that gets cleared, filled with the inflated msg_form_action_bar_layout, centred and shown, so it becomes customActionBarLayout. WebAppUrlActivity used a different set of old names for the same roles, so I can't copy its old-to-new pairs. I only match on what each view does.

For everything else I am renaming, not reshaping. getLogMarkId becomes getTrackingName and still returns formatMarkTag(markIncrementId). getRvsidInfo becomes getFragmentTitle and still delegates to markController.getAttachmentsFor. saveStateToBundle becomes saveState and keeps its null guard and its keys. describeState becomes getDebugInfo with the same output format. The smaller helpers become getInflater, extras and getScreenSize. On the controller, bindLabels becomes setTitleViews and onClose becomes saveAndClose. I could add thin shims in the base class that keep the old names alive, but that would leave two spellings of every hook and hide overrides that no longer match. A straight rename lets the compiler prove each override binds.

The menu call is the one that isn't a pure rename. buildMenuItem took five arguments. newMenuItem takes extra trailing parameters, and I pass null and four falses for them. Those are probably the values the old helper filled in on its own, but I still need to check the newMenuItem signature to confirm that this ticked or plain item keeps the same look and behaviour.

The edge cases I need to keep are already in the code. The custom layout is cleared before the new bar is added, so calling refreshActionBar more than once must not stack copies of the bar. setTitleViews has to run before updateLabels, or the controller has nowhere to write the title and subtitle. The null-controller branches that only log a warning stay as they are, and so does the final requestLayout/invalidate on the custom layout. Beyond this file, the same base-class renames reach OneElementActivity, WebAppUrlActivity and probably other subclasses, and the controller needs the renamed methods too.

Tests should pin down the following. Refreshing the action bar twice leaves exactly one inflated child in the custom layout, and the default view is hidden. The tracking name equals the formatted mark tag. Saving state and then restoring it rebuilds the same mark ids. Tapping the back icon reaches the controller's save-and-close path. The ticked menu item gets the vmg_menu_tick icon. The main check, though, is that the project compiles with every @Override in this activity still in place.